The chart type classes, starting with the rose chart, are close to unreadable. The rendering entry point, the name, coordinate-system and layout queries, and everything they read from the render arguments, series, points and axis scales are one- or two-letter members such as d, m, n, v, x, args.c, args.f.s, point.E, point.F and scale.R. Anyone writing or fixing a chart type has to guess what each one means, and the comments have to explain them. Give the API and its users meaningful names throughout, with no change in rendering or behaviour.

Today ChartRoseType.d takes the argument scale from args.f.s and the value scale from args.g.s. It reads the value index from args.c.G.a_4 and the range from args.k(). Centre and radius come from args.h, and the radius is the smaller of width and height divided by two. For each point in args.c.j0(), the sector height is valueAxis.R(point.F[valueIndex]). The angles are argumentAxis.R(point.E + range.a) and argumentAxis.R(point.E + range.b). When args.n is set, it registers a hit region through args.a(path, rect, point). The other overrides are m, which returns "Rose", n, which returns Polar, and v and x, which both return true. None of these names says what it is. The comments even spell out "the range from args.k()" and "when args.n asks for it" because the code can't.

The fix is to rename everything at its source, in the base type, the render arguments, the series, point and scale classes, and in every chart type at the same time. The neighbouring types (stacked column, step area, spline) use the same members. An override only matches if its name matches the base, so renaming a single subclass would break it. I considered adding readable wrappers beside the short names. I'm not doing that, because it would leave two names for every concept and keep the short ones in use. With @Override on every method, the compiler will catch any subclass I miss.

I have to keep the mapping exact. The render arguments hold two pairs of axes: f/g, which become primaryAxis/secondaryAxis, and d/e, which become xAxis/yAxis. The rose and stacked column types read the primary pair, and step area and spline read x/y. Swapping them would compile but draw wrongly. The short name n is worse still. In the rose type it is a boolean that gates hit regions, but in the stacked column type args.n(...) is the stacked-value lookup. The hit-test flag is read through args.engine.hitTestEnabled from now on, and that still needs a check that it carries the same value args.n did. The shared attribute constants each type re-exports as e keep that field name. Only their sources are renamed, for example ChartType.b to STACKED_GROUP and ChartLineType.h to HIT_RADIUS.

Behaviour must not change at all. That includes the integer division in the half-size before it is widened to float, the int cast of the radius, and adding a hit region only when hit testing is on. Comments that name old members, such as the args.k() and args.n references, get updated along with the code. Every other chart type, and any code outside the chart types that calls these members, has to follow too. I should search the project for the old names rather than trust that the compiler covers reflective or string uses.

A test should pin down that the rose type reports "Rose", uses Polar coordinates, and returns true for both the origin and side-by-side queries. It should check that drawing a known series over a fixed bounds gives the same sector radii and angles as before. For example, a scaled height of 0.5 on a 400-pixel-wide area should give a radius of 100. It should also confirm that hit regions are added when hit testing is enabled and not added when it is disabled.